The slide-play comments panel fragment sits directly on the plain comment fragment, unlike the other slide-page comment panels. Pages that want the panel to collapse have no common way to ask it. It should share the common panel base, so every comment panel takes hide requests the same way.

Today CommentsPanelFragment extends CommentFragment directly and adds its static translation values, HIDE_TRANSLATION_Y and stayViewTranslationY. The new panel host base extends CommentFragment too, so it keeps everything inherited. It adds a panelContext whose hideSubject is panelController.collapseSubject. Re-parenting CommentsPanelFragment onto that base gives slide pages one handle for collapse requests. SlideCommentsFragment is also built on a CommentPanelHost, and the runnable that opens panels takes a CommentsPanelFragment. I would rather do this than have each page reach into panelController itself. I write the new superclass with its full name and drop the CommentFragment import, which is no longer needed. The full name probably avoids a clash with another CommentPanelHost type.

One edge case needs a look. panelContext is built in a field initializer that reads panelController. That only works if CommentFragment sets panelController up before subclass fields run. A test should create the fragment, check that panelContext.hideSubject is the same instance as panelController.collapseSubject, and check that sending a hide event through it collapses the panel.